Profiles should be able to trigger on being "elsewhere", meaning away from every saved place or Wi-Fi network. Today no such choice exists. It should appear in the location and Wi-Fi lists like any other saved entry, exist from first install, and be impossible to delete.

When the database is created, onCreate in ProfileDatabase seeds a few rows, such as the placeholder calendar with item_id -1 and an empty name. The locations and Wi-Fi tables start out empty, so any "elsewhere" option would have to be special-cased in the UI or in the matching logic. I'd rather seed it as real rows. The lists can then show it without extra branches. I mark it with sentinel values nothing real can have: radius -2 with latitude and longitude -2, and bssid "-2" on the Wi-Fi side. The label comes from R.string.location_wifi_elsewhere, and the Wi-Fi ssid reuses it. I build both rows with the existing locationValues and insertWifiItem helpers so the columns stay consistent, and I give the location row profile_id -1, as the calendar placeholder has.

This only runs in onCreate, so existing installs probably need the same rows inserted in onUpgrade. That still needs a look. The delete paths and the matching code also need checking: they should refuse to remove these rows and treat radius -2 and bssid "-2" as "none of the others matched". The label is fixed in the install-time language. A test should create a fresh database and assert that exactly one location with radius -2 and one Wi-Fi item with bssid "-2" exist.